The init() methods across the app's activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Recent Android SDKs make findViewById generic, so these casts are redundant, cause lint "redundant cast" warnings, and clutter view binding. The wanted outcome is that view lookups rely on type inference, with no change to which views are bound or how they behave.

In this activity, init() reads user_id and AUTH_TOKEN from UserPref, then binds buttonDone, the pin and STD code EditTexts, the ScrollView, the loan purpose Spinner, the RadioGroup with its rent and own buttons, and imageOption. Each binding uses a cast to the field's type, e.g. (Spinner) findViewById(R.id.purpose_loan_spinner). Since findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so the casts do nothing and only produce warnings. I drop them and keep the same ids and fields. The listener wiring after the bindings stays unchanged, including the onClick for imageOption and buttonDone and houseTypeListener on radioGroup.

I could keep the casts and suppress the lint warning, but that hides the issue instead of fixing it. I am not moving to view binding either, since that would change layouts and far more code. The same cleanup applies to the other activities' init() methods, such as InformationPersonalActivity, PersonalInfoEditActivity, InformationUser, CompanyDetailsUser and BankDetailsUserActivity. One thing to watch: if any field is declared with a type that doesn't match its layout view, a ClassCastException still happens at runtime, just as before. The project's compileSdk probably needs to be 26 or higher for the generic signature. No behaviour changes, so a build without errors and a quick launch of each screen is enough to check it.